The near-accident view model attaches permanent observers to repository LiveData every time a branch office is picked, the company or its extra fields are loaded, or a near-accident or unsafe-activity list is refiltered. None is ever removed. A branch office chosen earlier keeps overwriting the current branch office's leaders and departments when its data emits. Each refilter adds one more copy of the filter work, and the view model keeps its sources alive after it is cleared. Each of these should track only the latest request, and all of them should be released when the view model goes away.

Every loader in NearAccidentViewModel calls observeForever on a LiveData from the repository and copies each emission into one of its own MutableLiveData fields. This happens for the branch office managers that feed branchOfficeLeaders, the departments that feed branchOfficeDepartments, the company, the extra fields, and the four lists: local and remote near accidents, local and remote unsafe activities. The existing comments admit the problem. Observers are never removed, so an earlier branch office still writes into branchOfficeLeaders. filterDepartmentsNearAccident re-runs the list filter and adds another observer each time. No onCleared releases anything, so the sources stay referenced by lambdas that capture the view model.

The bug is about ownership. Each target field should have exactly one source observer, the most recent one. I want a single place that remembers, per purpose, how to detach what is currently attached. I'll keep a map from a string key to a removal action. A small generic helper takes the key, the source and an Observer. It runs and drops any previous removal action under that key, calls observeForever, and stores a lambda that calls removeObserver on that source with that observer. onCleared then runs every stored action before calling super. This needs the androidx Observer import for the parameter type. Every call site keeps its existing lambda body and only swaps observeForever for the helper with a distinct key: "leaders", "departments", "company", "extraFields", and one key per list.

MediatorLiveData is already imported, and addSource/removeSource, or a switchMap, could model "latest source wins". That route would mean turning the public fields into mediators or transformed LiveData and changing how consumers see them. It would also not fit the filter functions well, because those observe the same source repeatedly rather than a new one. The keyed map leaves every field's type and its writes through value as they are, and it covers both cases with one mechanism.

Initialization order is the trap. The init block calls check and load functions that probably reach the filters. Kotlin runs property initializers and init blocks in declaration order, so the map must be declared above init. Otherwise the helper would touch an uninitialized property and crash. I'll put a comment next to it saying so. Threading is fine: every call happens on the main thread, either in Dispatchers.Main coroutines or from the UI. observeForever demands that anyway, so the plain mutable map needs no locking. When a filter replaces its own observer on the same source, the old one is removed before the new one is added. observeForever delivers the current value to the new observer straight away, so refiltering still happens at once, just with one observer instead of a growing pile. In the branch where the chosen branch office matches departmentEntity, no departments source is requested, so the "departments" key is not touched on that call. I'll update the comments that said observers pile up so they describe replacement.

The change stays inside this file. The view model's public surface does not change, so callers need no edits.

Tests should use an instant task executor and fake repository LiveData. Select branch office A, then B, then emit on A's managers. branchOfficeLeaders must keep B's value, and A's source must report no observers. Trigger a list filter several times, then emit once on the source. The filter must run once per emission, and the source should have exactly one observer. After onCleared, every source that was observed should return false from hasObservers. A construction test should check that building the view model does not fail while init runs the initial loads.